The compose screen has three problems. When only one entity is available and it is auto-selected, the Done action does not reflect that selection. After the screen is recreated, attachments that were picked from a content URI are restored as if they were plain file paths, so they break. Once inputs are disabled during sending, re-enabling them leaves the progress view in place of the Done action, so the user can no longer submit. Composing should keep working across selection, recreation and failed sends.

Today the entity-loading callback picks the single entity, setting selectedEntity and the input text, but never calls updateDoneEnabled, so the Done action stays in whatever state it had before. I add that call right after the auto-selection. In setInputsEnabled, disabling swaps the done item's action view for LayoutRes.fc, and enabling does nothing to it, so the spinner stays forever. On enable I build a fresh ActionTextView with the StringRes.tp text and onActionViewClick as listener, set it as the action view, and call updateDoneEnabled so it is enabled only when the form is actually valid. Building it in code rather than keeping a reference to the old view avoids holding a view across menu recreation. I still need to check that this matches how onCreateOptionsMenu builds the done view, and that updateDoneEnabled tolerates a null selection.

On restore, every saved string goes through FileInfo.fromPath, but onSaveInstanceState probably saves URI strings for picked content too. I parse each string with Uri.parse and, if it has a scheme, use FileInfo.fromUri with getContext(); otherwise I keep fromPath. A plain absolute path has no scheme, so old behaviour holds for those. A path containing a colon could parse oddly; that is worth a look.

Tests should pin down that Done updates after single-entity auto-selection, that a content URI and a plain path both restore correctly after recreation, and that disable then enable restores a clickable Done action with the right enabled state.